Screens that mark a file or broadcast as read, or an award as messaged, write that flag through a second, separate accessor of the content database manager. These writes should go through the same single instance that the rest of the app uses. That keeps the stored state consistent and lets the duplicate accessor go away.

In this test activity, both places that mark content read build a ContentValues holding the file id and the string form of true for `_isread`. They then call `ContentDbManager.getInstance2().upsertValues(...)` against FileContract.CONTENT_URI. The same pattern shows up across many activities: PDF viewers, image and video screens, doc and xls details, interactive, YouTube live stream, the award detail and BaseActivity2. Some of these write to BroadcastContract instead of FileContract. Whatever getInstance2 does differently from getInstance is probably the source of divergence, and I still need to check that in the manager itself.

The fix is a straight swap to `getInstance()` at every call site, with the arguments unchanged. Keeping the wrapper would not solve anything. Once no callers remain, getInstance2 can be deleted, and I should search the project for any other callers first. A test should open a file here and then confirm that the FileContract row for that file id has `_isread` set to the string true, through the shared manager.